The live ECG measurement screen does not build. Its code refers to the HRV, QT, SHRV and SQT readout text views by capitalised names (tvHRV, tvQT, tvSHRV, tvSQT). The screen's view binding exposes them only in lower-case form, and Java names are case-sensitive, so those references do not resolve. The binding should expose these four views under the names the screen uses, so the screen compiles again and each reading appears in its own view. Nothing else about the binding or the screen's layout should change.

ActivityEcgMeasurBinding holds public final references to every view on the ECG measurement screen and fills them through one protected constructor. Four of the readout fields are spelled tvHrv, tvQt, tvShrv and tvSqt. Code that expects tvHRV, tvQT, tvSHRV and tvSQT will not resolve against those fields, probably in EcgMeasurActivity, which the new EcgClickListener works with. The rest of the binding, including tvHrNum, tvMeasure, tvProgress and the tips views, already matches and stays as it is.

I could fix the callers instead and lower-case every use. The capitalised form reads as the established spelling for these abbreviations, though, and more than one place probably uses it. Renaming the four fields, the matching constructor parameters and the assignments in the binding is the smaller, contained change. It matches how some of the neighbouring fixes work: they adapt an API to the names its callers already use, as with getMacAddress on AppState or getMessageCode on EventMessage, rather than rewriting the callers.

The constructor parameters keep their exact positions and types, and only their names change. Whatever concrete subclass or inflate helper calls this constructor passes arguments by position, so it keeps working without edits. That only holds if I leave the order alone. HRV sits between tvHrNum and tvMeasure, and QT, SHRV and SQT follow tvProgress. Swapping any two would still compile, because every one of them is a TextView, but readings would land in the wrong view. I still need to search the project for remaining uses of the old lower-case names, in the concrete binding class or anywhere else, and update them. Any that remain become the same kind of build error in the other direction.

A test should confirm that the module builds and that the ECG screen inflates with all four fields non-null. It should also check that each value lands in the intended view. After a measurement, the HRV text should appear in the HRV view and the SQT text in the SQT view, so that any mix-up in constructor order would show up.